The effect classes store their off-screen drawing buffer in a field called `m_fireImg`, a name that misleads anywhere the effect has nothing to do with fire. Several also name their smooth colour generator `rb1`, which says nothing about its role. The fields should have descriptive, consistent names across the visual effects so the code is easier to read and maintain, with no change in behaviour.

In PulseDriver the private `Image` field `m_fireImg` is created in init at `s_screenWidth` by `s_screenHeight`. Its `Graphics` is kept in `g`, the field is cleared in `garbageCollect()`, and `getImage()` returns it. The "fire" part of the name misdescribes what the buffer holds, which is the effect's whole rendered frame. I rename it to `m_img` at every use in this class: the declaration, the creation and `getGraphics()` call, the nulling in `garbageCollect()`, and the return in `getImage()`. PulseDriver already names its colour generator `colorCreaterSmooth`, so only the image field changes here.

The field is private, so the rename cannot break outside callers, and `getImage()` keeps its name and signature. The same cleanup needs to run across the sibling effects. DNA_activator, Crystalizer, CosmicPulsator and CurveGenerator also rename `m_fireImg` to `m_img` and `rb1` to `colorCreaterSmooth`, which keeps the naming uniform. No new test is needed beyond a clean compile and confirming each effect still renders through `getImage()`.